A line (or other drawing shape) that is flipped horizontally still paints in its old direction. A line drawn from top left to bottom right should run from bottom left to top right once flipped, but the canvas keeps drawing the unflipped shape. Shapes should paint with their flips and rotations applied, so the picture on screen matches the shape's real orientation.

Today setTransform on the canvas only swaps the stored transform. The Graphics2D g never learns about it, so anything drawn straight through g keeps its original orientation. The composed transform can mirror or rotate, but the painted strokes don't. That is why a flipped line looks unchanged. My fix is to have both constructors remember two things: the canvas' own transform as a base, and g's transform as the canvas began. On every setTransform, I reset g to that start transform. When the new transform is not the base, meaning a shape has pushed its own, I compose a duplicate of the base with it. I map the unit points through it and build an AffineTransform from the images.

I apply it only when it holds more than a translation. Places already come from the bounds, and native views position themselves, so applying a bare offset would shift shapes twice. Reference equality with the base is a cheap way to spot "no shape transform". Resetting to start on each call keeps transforms from piling up when a shape pops its transform. The test should flip a line horizontally and check that ink appears near the top right quarter of its bounds and none near the top left.